The preference message's fields are being given new names across the project: `enabled`, `workDuration`, `startSession` and `endSession`. The three clearing functions here, and the disable function, still use the old names, so this file will no longer build against the message. They should work exactly as they do now. Each resets its field and clears the matching presence bit, and the disable path keeps `enabled` explicitly set to false. The only difference is that they reach the fields by their current names.

Today each branch merges the incoming message into a builder, calls `ensureMutable`, and casts `builder.message` to `PreferenceMessage`. It then nulls one field and clears its presence bit. `settings_` goes with `~0x100`, `currentPeriod_` with `~8`, and `customProfileSettingsTimeout_` with `~0x80`. The disable branch sets bit 1 and `enabled_ = false`, then clears `activePeriod_` under `~4` and `currentPeriod_` under `~8`. Other callers such as the data updater and the data-source action now write `workDuration` and `enabled`, so these old names probably no longer exist on the message.

I am mapping the names one to one. `settings_` becomes `endSession`, `currentPeriod_` becomes `workDuration`, `customProfileSettingsTimeout_` becomes `startSession`, and `enabled_` becomes `enabled`. The meaning of `endSession` and `startSession` is unclear to me, so I am keeping the masks exactly as they are rather than trying to tidy them. The bit that pairs with each field is what keeps "unset" distinct from "set to null or false". `activePeriod_` keeps its name, and I am leaving it alone. The comment about bit 1 should name `enabled` so it matches the field.

Other references to the old names across the project still need a check, since more files are changing. A test should cover each clearing branch. It should check that the returned message has the target field at its default, that the matching bit is cleared, and that the other fields are kept. For the disable branch, it should check that `enabled` is set and false, and that both the active period and `workDuration` are absent.